The account screens are barely tested: only opening login from the profile and a wrong password are covered. Nothing checks a successful login with the store's data-file user, registering an unknown email under each service's rules, the change-password and edit-profile forms, or the logout sheet. Each test class also carries its own copy of the Compose tap and text helpers, and they differ slightly, so a fix in one never reaches the others. I want these account flows covered end to end, with every screen test using one shared way to tap and read Compose screens.

Right now this test class keeps private `nodes`, `texts` and `tap` helpers. `tap` takes a `description` flag that picks either the content description or the text to match, then walks up to the nearest ancestor with an OnClick and invokes it. All taps go through `screen`, which is `home.window.decorView`. The checkout helper object has a third variant of the same idea with its own `nodes` walk and `tap` that waits for the text first. `AppDriver.tap(activity, label)` matches either description or text but throws at once if nothing is on screen yet. Three copies, three slightly different behaviours.

I'll make `AppDriver` the single place for this. Its `tap` should accept any root `View`, match a node by content description or by text, collect the clickable ancestors, wait until there are more than `index` of them, invoke the chosen one and idle. An activity overload just forwards the decor view. Taking a root view matters here: the logout sheet shows its own "Logout" button while the profile behind it also shows "Logout", so I tap inside `sheet.requireView()` to reach the right one. Waiting rather than failing at once covers screens that draw after a network reply. Dropping the `description` flag means "Profile" may now match text as well as a description; I expect the first match is still the bottom-bar icon, and the start-up assertion on `ProfileFragment` will tell me if not. `texts` on a plain view is also needed for the sheet; whether `AppDriver.texts` already has a `View` overload still needs a look. Login done straight through the API moves into `AppDriver` too, so the checkout object's `logIn`, `views`, `nodes` and `tap` go away and its users switch over.

For the new tests, a successful login through the real login view should show the email on the profile, keep wishlist ids "101" and "105", and store a cookie containing `wordpress_logged_in`. That pins that the login response is saved, not just that the screen changes.

The registration case is the subtle one. Whether an unknown email may register depends on the service: service 6 goes to the emailed-code step when `ams_users_can_register` is set, service 5 follows the WooCommerce `woocommerce_enable_myaccount_registration` account setting, and service 1 follows `ams_users_can_register`. Each service must ignore the other flag and show "This email address is not registered." instead. I'll drive `LoginResultCallback` directly with a `VerifyUserData` for a new email across all five combinations, and also assert exactly one toast, "OTP sent successfully", so only the service 6 path sends a code.

Change password needs its checks pinned in order: empty old password, then empty new, then empty confirm, then mismatch, then the 8-character minimum, each error sitting on its own field with the others cleared. The end-icon eye should toggle the new password between plain and `PasswordTransformationMethod`. Then the server must refuse a wrong old password with its message as a toast, and the right one must return to the profile with "Password changed successfully".

Edit profile should reject an empty first name, then save "Alicia" and show "Alicia Smith" back on the profile with its toast. The logout sheet should clear the login and restart `HomeActivity`, and a sheet opened with an unknown type should render no text at all, which guards against a default branch quietly drawing something.